In FoodPointsPresenter, the Session dependency is stored in a field and a constructor parameter both called "tracker". That name suggests an analytics or tracking object, not a session, which misleads anyone reading or wiring up the presenter. The naming should match what the object actually is.

FoodPointsPresenter takes a Session in its constructor, next to the view, the GetMyPointsUseCase and two rx Schedulers. It stores that Session in a private final field named tracker. The name does not match the type, and it probably dates from when the dependency was some kind of tracker. Anyone reading the class has to look up the declaration to learn it is really the Session. I want to rename both the field and the constructor parameter to session, so the identifier matches the type and the other fields, which are named after their role.

This is a pure rename. Behaviour stays the same, and the constructor signature keeps its types and order, so callers constructing the presenter need no change. No method inside the class refers to tracker, so only the field and the constructor parameter need updating. No new test is needed. Existing presenter tests should still pass, which confirms the Session is still passed through correctly.